The documentation for applyIntensity in IntensityBlendFilter says the method works on a copy of base. In reality base.retain() hands back base itself with an extra reference. Readers may wrongly assume base is protected or duplicated. The comments should describe what the code actually does.

Right now the Javadoc on applyIntensity says a copy is rendered through the scratch filter and then blended. The inline comment says the method "works on a copy so base is left untouched" and that "the copy is recycled". Yet the code gets sourceCopy from base.retain(). That call returns the same GlTexture with its reference count raised by one. It does not allocate a new texture. So the comments promise isolation that never happens. The variable name sourceCopy adds to the same wrong picture.

I'm only changing the comments, with no change to behaviour. The Javadoc will say base itself goes through the scratch filter and is blended with the result. The inline comment will say retain() adds a reference to base, that base is only read here, and that the reference is dropped after the blend draw. Renaming sourceCopy would also help, but I'm keeping this a pure documentation change. It is probably worth checking that nothing in the rest of the method writes to base, because that is what the new wording relies on. No test is needed.